Every screen that talks to the server builds its loading dialog by hand. Each copy creates the same transparent dialog with the PNG-image style, inflates the borderless layout, removes the title, shifts it down a quarter of the screen height and makes it non-cancelable. This duplication makes the spinner hard to change consistently. I want one shared way to get this dialog, and every activity, including the FOS statements screen, should use it, with no change in how the dialog looks or behaves.

Right now `doRequest` in FOSstatementsActivity creates a `Dialog` with `R.style.TransparentProgressDialogWithPngImage` and inflates `R.layout.remove_border_pdialog`. It sets a transparent background, requests `FEATURE_NO_TITLE`, offsets `wmlp.y` by `heightPixels/4` and calls `setCancelable(false)` before `show()`. OffersActivity, RechEnqActivity, ComplaintActivity, BankDetailsActivity, MyProfile and ChangepinActivity hold the same block with only the context changed. I'm moving that block into a static `Progress.dialog(Context)` helper that returns the configured but unshown dialog. Each caller keeps its own `show()` and its own threading and dismissal. MyProfile's `showProgress` still returns the dialog. A base activity class would also work, but these classes extend `Activity` directly, and a helper costs less than changing their parents.

The helper has to reproduce the steps exactly, and `requestWindowFeature` must still run before `setContentView`. Because the y-offset now comes from the passed context's resources rather than the activity's `getResources()`, the result should be the same. In this file I drop the `Window` and `WindowManager` imports. `LayoutInflater` stays because the adapter probably still uses it. MyProfile and ChangepinActivity keep their `Window` import for other uses, which I still need to check. A test should confirm that the returned dialog is non-cancelable, has no title and is offset downward by a quarter of the screen height.